The print dialogs DlgImprimirPessoa and DlgImprimirProcesso each keep a local URL variable that serves only to pass the printer icon's resource to an ImageIcon. It is declared null far from where it is used, and it needs a java.net.URL import. Tidy this so the setup code reads more directly, with behaviour unchanged.

Today both dialogs declare `URL imgUrl = null` early in their component setup. Much later they assign it from `getClass().getResource("/img/impressora_42.png")` and pass it straight to `new ImageIcon(...)` for `jLabel6`. The variable is never read anywhere else, so it only adds a declaration, a gap between declaration and use, and an import. I'll inline the `getResource` call into the `ImageIcon` constructor and drop the variable and the `java.net.URL` import in both files. Nothing else in either file probably uses `URL`, but I should confirm that before removing the import.

Failure behaviour must stay the same. If the resource is missing, `getResource` still returns null and building the icon still fails during dialog construction, as the existing comments say. So I keep those comments and add no null check, since that would change behaviour. A test only needs to show that both dialogs still build and show the printer icon when the image is on the classpath.